The service-department list screen builds its request parameters as maps that allow null values, which no longer matches the non-null string-to-string parameter maps the rest of the app's presenters and API calls use. Request parameters should always be non-null strings, so the screen compiles and sends well-defined values.

Today `ServiceDptListFragment` creates `MutableMap<String, String?>` both in `initData` and in the `R.id.confirm` branch, and hands them to `mvpPresenter!!.getServiceDeptList`. Elsewhere the same cleanup is happening: `TaskDataActivity` passes `HashMap<String, String>` instead of `<String, Object>`, and `StatisticPresenter` drops the nullable `Any?`. The presenter's parameter type here is probably being tightened to non-null `Map<String, String>` too, in which case a map typed with `String?` values would no longer be accepted. Changing the declared type at the call site is simpler than loosening the presenter back to nullable values, and it keeps the API contract honest.

The edge case is any value put into `params` in the confirm branch. The joined id string from the builder is never null: it is an empty string when no rows are marked as type 5. Any other value put there still needs a look so that nothing nullable slips in. A test should pin that confirm sends the comma-joined ids, and an empty string when nothing is marked.